The attachment-tracking code in SpineActor is hard to read because the name `obj` means several things: a local for the child's Spine object in registerAttachment, a DisplayObject parameter in canAttachTexture, the freshly loaded skeleton in the load callback, and the field on the Attachment record. Readers have to stop and work out which "obj" is meant, and the field name says nothing about what it holds. Give each of these a name that describes what it is, and update the comments to match. Behavior must not change.

Today registerAttachment declares `var obj: SpineObject?`, sets it to the child actor's spineObject only when canAttachTexture succeeds, and records it in a new Attachment. When the texture isn't ready, the record's field stays null, and applyPendingAttachments later treats that null as "not yet attached": it skips entries whose field is already set, attaches the rest via attachSkeletonToSlot, and then stores the child's spine object in the field. So the Attachment field does real work as a marker. Calling it `obj` hides that meaning.

The name `obj` also appears in three other places with three other meanings. canAttachTexture takes `obj: DisplayObject`, checks that it is a SpineActor, and reads its spineObject. The load-finish callback binds `val obj` to the task's loaded skeleton, either SpineLoadTask.obj or SpineDownloadForLandscapeTask.obj, then copies it into spineObject. Four unrelated uses of one name inside one class is the whole problem. Nothing is broken functionally.

My plan is to rename the Attachment field to `spineObject`, since it holds exactly that. Inside Attachment that name is unambiguous. In applyPendingAttachments it is always reached as `entry.value.spineObject` or `attachment.spineObject`, so it won't clash with the actor's own `spineObject` property. The local in registerAttachment becomes `attached`. I won't name it `spineObject`, because that would shadow the actor's property on the very line that calls `spineObject.attachSkeletonToSlot`. That would silently attach to the wrong receiver or at best confuse readers. The canAttachTexture parameter becomes `actor`, and the callback local becomes `loaded`. The comment in registerAttachment should stop saying "null obj" and describe the record as kept without its Spine object. I'll leave the task classes' `obj` properties alone. They belong to other types, and the callback only reads them.

Since the field is named in the constructor argument order, positional Attachment construction keeps working. Any other reader of `.obj` on Attachment would break at compile time, so I need to search the rest of the project. Attachment is probably a nested class used only within this file, but I should confirm that before renaming. Shadowing is the edge case to watch. In the callback, `spineObject.copyFrom(loaded)` must still refer to the actor's property. In registerAttachment, `actor.spineObject` is qualified explicitly, so the parameter named `actor` is fine. In canAttachTexture, renaming the parameter to `actor` doesn't shadow anything relevant, because the body uses the smart-cast `actor.spineObject`.

A test should pin down the unchanged behavior. First, registering with a ready child texture attaches immediately and stores the child's spine object on the record. Second, registering with an unready texture stores null, and a later applyPendingAttachments attaches it exactly once. Third, calling applyPendingAttachments again does not re-attach. The load callback should still copy the loaded skeleton into the actor's own spineObject and start playback.